The MyGoals screens read their analytics events as stored properties on each screen's analytics holder. Those holders now hand out events through accessor functions. The cashin screen, like the others, must switch to them so it still builds and its back and continue taps keep being tracked.

Right now the cashin fragment tracks two events. On header back, it calls onBackPressed on the activity and then tracks MyGoalsCashinAnalytics.backAction. On the continue button, it tracks continueAction before storing initialValue. The analytics holders across the MyGoals module are moving from exposed properties to accessor functions. Probably this is so each event is built on request and not kept as one shared instance, but the holder itself still needs a look. Once the properties are gone, the old references here will not compile.

The fix is mechanical. I swap each property read for the matching getter and leave the order, the null-safe analytics?.track call and the navigation exactly as they are. The other MyGoals screens (name, rescue, first-access rescue, add money with balance, hub) get the same swap, so I should check that MyGoalsCashinAnalytics really provides both getters. A test should pin down that back and continue each send exactly the event returned by these getters, and that nothing is sent when analytics is null.